MainActivity no longer matches the repository and sync APIs that the rest of the app now uses. The account switcher, login and profile code have already moved to the account and participant repositories and the current sync adapter calls, but MainActivity still goes through the older status repository, notification service and sync entry point. It should use the same current entry points so it builds again and keeps its behaviour for status handling, scheduled-task loading and data-sync events.

Right now MainActivity handles a status value in three ways. For 1 it shows the progress view and passes the status to getStatusRepository().handleStatusChange, which reports back to onStatusChanged. For 2 or 0 it calls handleStatusDismiss, which reports back to onStatusDismissed. Any other value just returns. loadScheduledTasks asks getNotificationService().getNotificationsInRange for startDay - 15 to endDay + 15, on Schedulers.io, observed on the main thread. The DataSyncEvent handler runs on a background thread and calls getDataSyncAdapter().sync(). Those entry points no longer line up with the rest of the code: AccountSwitcher's checkAccountStatus now goes through getAccountRepo().syncDisableItems, and its startSyncJobs calls cancelSync followed by getUniqueWorkName where it used to call schedule.

I'll follow the same mapping here rather than adding adapters or keeping the old names. The status-change path goes to getAccountRepo().loadScheduleWindow with the status, and the dismiss path goes to syncDisableItems. The range query goes to getParticipantRepo().requestSchedules. The sync event calls getUniqueWorkName, as AccountSwitcher now does. The status branches, the progress view, the callbacks, the ±15-day widening and the threading all stay exactly as they are. The name getUniqueWorkName is unclear for something meant to trigger a sync, so I still need to check that it actually enqueues the work and does not only return a name.

A test should pin down four things. Status 1 reaches loadScheduleWindow with that status. Status 0 and 2 reach syncDisableItems, and other values call nothing. requestSchedules receives startDay - 15 and endDay + 15. A DataSyncEvent reaches the sync adapter.